In Gazami Dori, the time the user is held in place behind the target after the teleport should always equal the ability's defined charge duration. Today it is read from the charge component when the teleport happens, and that value may not match the intended charge length. The user could then be released early or held too long.

When the teleport fires, the user gets a short VANISH effect and a MOVEMENT_BLOCKED effect. The blocked duration comes from casting this.chargeComponent.getMaxChargeTime() to an int at that moment. That ties the lock to whatever state the component holds right then. The component's max charge time is probably not a plain tick count equal to the ability's charge length. It might be scaled, changed at runtime, or a float that loses precision when truncated. Any of those would drift the effect away from how long the charge actually runs.

The class already has a CHARGE_TIME constant, which is probably what the charge component is set up with. I'll pass that straight to the effect, so both use one source and no cast or runtime lookup is needed. No other file needs to change. A test should check that MOVEMENT_BLOCKED lasts exactly CHARGE_TIME ticks after the teleport. It should also check that VANISH still lasts 10 ticks.